Building a log event no longer lines up with the log event data class. The action still passes old argument names and reads the launch count, session id and event type in ways those types may no longer support. Log event creation should build again and produce the same content, with an event type string that matches the data class default.

Right now `CreateLogEventDataAction` builds `LogEventData` with named arguments like `num`, `session`, `timestamp`, `rawTimestamp`, `timeString`, `message`, `analyticsPayload`, `entryType`, `tag` and `level`. The data class's properties are named differently: `analyticsEventJson`, `eventType`, `logTag` and `logSeverity` for the last four, and probably `appLaunchCount`, `appSessionId`, `timeStampSecs`, `timeStampMs`, `localTimeStamp` and `logMessage` for the rest. The action also calls `launchCount()` and `sessionId()` as functions, and it derives the event type via `LogEventType.X.instance.name`. I want to keep the values exactly as they are and only fix the names. The timestamp split, the message rules and the ANALYTICS/LOG choice stay the same: an ANALYTICS event with no payload gets an empty message, and a throwable's stack trace is appended after the message otherwise.

The `eventType` default in `LogEventData` is moving from `LogEventType.LOG.type.value` to `LogEventType.LOG.name`. So the action should use `.name` directly, which keeps explicit values and the default in agreement. I still need to confirm that `AppLaunchCountRepository` and `AppSession` expose `launchCount` and `sessionId` as properties. A test should pin down a few things. An ANALYTICS event should carry `ANALYTICS` as its event type and its payload as both message and `analyticsEventJson`. A plain log with a throwable should include the stack trace. The LOG event type should equal the data class default.